The SAP driver code is cluttered with explicit casts to `Data` wherever a localized message is built for a `SAPException` or passed as a parameter value. It also imports `ln.base_data.Data` only to make those casts. This makes the message-building code noisy and harder to read. The messages should be built and thrown without these casts and without the import that exists only for them. Behaviour should stay exactly as it is.

In `RFCConnection`, when the RETURN structure signals an error, I build a `UITextBlockGlobalBuilder`. First I append the German heading, with `%1` bound to the function name via `TextBlock.safeValueOf`. Then I write one "name: value" line per field and throw `SAPException` with `utb.toUITextBlock()`. Each of those three spots casts its argument to `Data`, and `ln.base_data.Data` is imported only for that. The casts look like leftovers. The builder's `append`, `param` and the `SAPException` constructor probably already accept the types being passed, so the cast only widens to a declared supertype. I need to confirm that before removing the casts, because a cast can also pick between overloads. If there is an `append(String)` or a `param` overload that would win once the cast is gone, the output could change silently.

The same pattern runs through the JCo3 delegates, `JCo3Creator`, `UrlParser` and the CALL execution handler. I clear it from all of them together, and while in the handler I replace its raw `List`/`Iterator` types with generics so the `(String)` and `(SAPRFCRequestParameter)` casts go too. A test should pin down that a failing RETURN structure still raises `SAPException`, and that its message still carries the function name and every field line.